The Xinyan Taobao pre-order code is full of misspelled and inconsistent names. There is the terminal-id field in PreOrderParams and in ParamContents, constructor parameters like "mermberid", "dataContene" and "notifyURl", and a static field and method in XYTaoBaoActivity with odd casing. These make the code hard to read and search. The names should be spelled correctly and consistently, with no change in what the code does.

Today PreOrderParams keeps the terminal id in mTerminaId. Its constructor takes parameters named mermberid, terminalid, dataContene and notifyURl. When it builds the request bundle it reads ParamContents.mTerMinalId for "terminal_id". I'll rename the private field to mTerminalId and the parameters to memberId, terminalId, dataContent and notifyUrl. These are local to the class, so nothing outside changes for them. The assignments stay the same. mTransId is still taken from System.currentTimeMillis(), so the note about two instances built in the same millisecond sharing a value still holds. I leave that alone.

The ParamContents rename is the one that reaches outside this class. mTerMinalId becomes mTerminalId, so every reader and writer has to move with it. In XYTaoBaoActivity that means the assignment from getTerminalId() and the argument passed into the PreOrderParams constructor. I'm also cleaning up that activity while I'm in it. xYTaobao becomes xyTaobao, and XY_Taobao becomes startXYTaobao, with the last argument named environment. The literal "002" there becomes Contents.UrlManager.En_Product. I take it that constant stands for the same value, but I still need to check that. Any other users of the old ParamContents name, and of XY_Taobao, still need a search. A compile of the whole project is the main check. A test should pin that "terminal_id" in the bundle still carries ParamContents' terminal id, and that the orderEn value reaching getTask is unchanged.